When our layouts are scaled to the device screen, the right and bottom margins come out wrong, and the text in zoomed views ends up the wrong size. In both scaling paths the horizontal and vertical design references are mixed up for those margins, and one width calculation uses a reference that does not match the others. As a result, layouts drift or get clipped on screens that differ from the design size. Margins and widths should scale consistently along their own axis, and text should scale proportionally from its current pixel size.

The class scales layout params against fixed design references. In the float path, topMargin is divided by 2048 with AndroidTool.H and leftMargin presumably by 1536 with W. But bottomMargin is currently divided by 1536 and rightMargin by 2048, so the two are swapped. The integer path has the same problem: leftMargin uses W/768 and topMargin uses H/1024, while bottomMargin uses H/768 and rightMargin uses W/1024. It also scales width by W/769, which looks like a typo for 768. The fix is to put bottom with the height reference and right with the width reference in both paths, and to use 768 for width. That gives every horizontal value one divisor and every vertical value another, so a view's opposing margins scale symmetrically. The multiply-before-divide order stays as the comment says, because it keeps integer precision.

For text, zoomViewText reads getTextSize(), which returns pixels, and then calls setTextSize(size/2*scale). The single-argument setTextSize treats the value as sp, so the pixel size gets converted again by the density. The /2 was probably a rough correction for that, and it only works at one particular density. Calling the two-argument form with unit 0, which is COMPLEX_UNIT_PX, and passing size * scale makes the scaling exact. The log line that still prints size/2*scale will no longer match the value that is set. It is only diagnostics, but I may want to update it.

Tests should check that, on a device matching the design size, margins and widths come back unchanged. On a device twice as wide, leftMargin and rightMargin should double while topMargin and bottomMargin follow the height ratio. Text size in pixels should equal the original times scale on any density. The swallowed exceptions around the RelativeLayout cast remain, so non-RelativeLayout params keep only their width and height scaling.